After the template download list arrives and is saved as TemplateDownloadList.xml, the completion callback receives a cleared receive buffer instead of the XML that was just saved. Listeners need the actual list content, and the client should wait properly once the list is received.

Right now the handler writes the received payload to TemplateDownloadList.xml inside a try block. Its finally block calls clearReceivePayloadBuffer() before the callback runs. The callback then reads m_BufferReceivePayload, so it gets whatever is left after clearing, not the list. The existing comment already says this. Once the list is handled, m_nState is set to 3, but the run loop's switch has no case for 3. In that state the thread does nothing deliberate.

I'll keep the clearing in finally, so error paths still release the buffer. Before the try, I'll take a local reference, bufferListXML, and pass that to the callback. This only works if clearReceivePayloadBuffer() swaps or nulls the field rather than wiping the same ByteBuffer's contents. I still need to check that. If it does wipe the contents, I'd have to copy the data first. I'll also add case 3 to the loop so it calls waitForThread(). A test should check that the callback receives the saved XML bytes, and that the thread then waits in state 3.